The setter and constructor parameters in the Opinion model carry a stray "2" suffix, for example setOpinionName(String opinionName2) and the six-argument constructor's opinionRealName2, stampUrl2 and so on. The same pattern runs through sibling models such as WorkFlowResult, Flows, ScheduleDetail and FlowModify. The suffix means nothing, clutters IDE hints and generated docs, and makes the beans look inconsistent with ordinary Java style. Parameters should carry the same names as the fields they set. Method signatures, parameter types and behaviour must stay exactly as they are, so callers and serialization are unaffected.

In Opinion, each setter currently takes a parameter whose name is the field name plus "2", for example myActionId2, isHandWrite2 and stampUrl2, and assigns it to the matching field through this. The six-argument constructor does the same for opinionRealName, opinionName, opinionContent, opinionTime, existStamp and stampUrl. The behaviour is fine. The names are just noise, and the same oddity appears in WorkFlowResult, Flows, ScheduleDetail, FlowModify and probably other model classes. I want each parameter to share its field's name, which is the normal bean convention.

Renaming so that a parameter shadows its field is only safe because every assignment already goes through this., as in this.opinionName = opinionName. I still need to confirm that on every line I touch. If a bare opinionName = opinionName slipped through, it would become a self-assignment and silently stop setting the field. Otherwise this is a pure rename. Parameter names are not part of a Java signature, so callers, any reflection that goes by method name, and JSON mapping through getters and setters are unaffected. I could give the parameters some other prefix, but matching the field is what the getters already imply and what IDE-generated beans look like.

I keep the existing comments in place: the javadoc saying the constructor leaves isHandWrite and myActionId at 0, and the note that existStamp and stampUrl are stored separately with nothing keeping them consistent. Both stay accurate after the rename. Tightening the stamp invariant would be a behaviour change, so it belongs in a separate piece of work. I also leave the constructor's parameter order and types alone. Beyond the sibling classes already named, the remaining model files with the same suffix still need a look and should get the same mechanical treatment so the package stays consistent.

A test should pin down that nothing has shifted. Constructing an Opinion with six distinct values should give each getter its own value back, with getIsHandWrite and getMyActionId returning 0. Each setter followed by its getter should round-trip, which would catch any accidental self-assignment. A similar round-trip over the setters of the other renamed beans would cover them cheaply.